SamplesFunction is declared as a raw Function, so its apply accepts any Object and returns Object. Callers get no compile-time check that they pass a short[] or get back a SampleBuffer, and a wrong input only fails at runtime with a ClassCastException. It should be properly typed.

Today SamplesFunction implements the raw Function interface. Its apply takes an Object, casts it to short[], and hands it to CapacitorVoiceRecorderPlugin.processSamples together with the stored plugin. The result comes back as a plain Object. The Javadoc even admits that anything other than a short[] makes apply throw ClassCastException. The cast is the only thing tying the input type down, and nothing tells callers what comes out. I want to parameterize it as Function<short[], SampleBuffer> and import recorder.SampleBuffer. That way apply takes short[] and returns SampleBuffer directly, and the cast goes away.

This assumes processSamples already returns a SampleBuffer, which I need to confirm. Any caller that passes this function through a raw or differently typed Function reference probably needs its generics adjusted too. The Javadoc line about ClassCastException becomes stale once the input is typed, so it needs revisiting. A test should check that apply with a short[] returns the SampleBuffer that processSamples produces. In the same pass I'm tidying VoiceRecorder: I'm dropping redundant temporaries, writing the WAV channel count from CHANNEL, and moving a misplaced comment in stop().